After the sign-in viewing screen is recreated, for example on rotation or after the process is restored, the activity keeps working with page fragments that are not the ones on screen. Anything it then sends to its pages probably never shows. It should always reach the pages actually displayed.

MyPagerAdapter hands out pages straight from fragmentList in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager does not already hold a fragment for that position. After recreation the manager restores its own fragment instances, so getItem is skipped. The fresh fragments the activity put into fragmentList are then never attached. Any later use of fragmentList by position probably lands on a detached fragment rather than the visible page.

I could look the restored fragments up by the adapter's internal tag, but that depends on its private naming scheme. instantiateItem is the one hook that returns the real page whether it is new or restored. I'll override it, call super, and store the result back into fragmentList at that position, which needs the ViewGroup import. This casts to SignFragment, so I need to check that every page in the list really is one. A test should recreate the activity and check that each entry in fragmentList is the fragment added to the FragmentManager.